The payment SDK declares its lazy holders with a project-local type, db.Lazy2, instead of Kotlin's standard Lazy. SettingsBundle's six lazy fields and constructor parameters use it as well. Holders built elsewhere are moving to the standard type, so SettingsBundle has to accept and expose them under that same type. Otherwise callers passing standard holders will not compile.

SettingsBundle takes six raw Lazy2 holders and stores each in a public final field. Its own comment says only settingsLazy is read inside it, and the other five are kept for callers. The code never builds a holder itself; it only passes the references along. So the change is a type swap: the import goes from db.Lazy2 to kotlin.Lazy, and the six fields and six @NonNull constructor parameters change with it. The assignments stay the same. Since nothing here constructs a holder, this file needs no LazyKt factory, unlike the classes that create holders with LazyKt.lazy. I keep the raw, untyped form the file already uses. Adding type arguments would be a separate change and could break callers that rely on raw assignment.

Anything that constructs SettingsBundle, or reads these fields as Lazy2, still needs a look. Those places have to pass or cast to kotlin.Lazy now, or compilation fails. The spot that reads settingsLazy through getValue should keep working, because the standard interface provides that method too. A test should build a SettingsBundle from standard Lazy instances. It should check that each field returns the same instance it was given, and that settingsLazy resolves its value on first access.